The analytics factory imports its collection and string helpers from two packages, y10 and v20, whose names say nothing about what they are. Other classes have moved toward the standard Kotlin library names, and this file should too, so that a reader can tell what each helper is. Route and section parsing must keep working exactly as it does now: "|" and "/" separators, at most five sections with blanks left out, lowercase route segments, and the text before the first dot.

Today the file imports y10.CollectionsKt and v20.StringsKt. Every unqualified StringsKt call therefore resolves to v20. That covers the replace$default and split$default calls in splitSections, getRouteSegment and the helper that returns the text before the first ".". The y10/v20 names are unclear, and the sibling files are all pointing their CollectionsKt imports at kotlin.collections.CollectionsKt, with some also pointing StringsKt at kotlin.text.StringsKt. I want this file to do the same. Other CollectionsKt uses in the file probably already match the standard library names, but I still need to check them.

The catch is the string calls. They use the $default form, passing a mask (4 for replace, 6 for split) and a trailing null. If I only swap the StringsKt import, those calls would resolve against kotlin.text.StringsKt. I'm not confident that its $default helpers can be reached from Java in the same way. I could rewrite them as plain replace/split calls with explicit arguments, but that touches behavior-bearing code in several places. The smaller step is to import kotlin.text.StringsKt and write v20.StringsKt.replace$default and v20.StringsKt.split$default fully qualified where they are used. The arguments stay exactly as they are. AdUrlBuilder follows the same pattern by keeping a qualified v20.StringsKt.split$default.

Behavior has to stay identical. A null path gives an empty sections array. An empty or null text returns null. An out-of-range index in getRouteSegment returns null through ArraysKt.getOrNull, and otherwise the segment is lowercased with Locale.ROOT. Tests should pin these points down: splitSections treats "|" and "/" alike, getRouteSegment lowercases and returns null past the end, and the dot helper returns only the part before the first dot. Other files also need their imports moved, and the project should compile with no lingering y10 references.